The paging flag used across the list screens is named isMore, but it means the opposite: when it is true, there are no further pages and load-more only shows a "no more" toast. Readers misread conditions like `if (!isMore) load next page`, and that makes paging bugs easy to introduce. Rename the flag everywhere so its name says what true means, with no change to paging behaviour.

Today the flag isMore is declared on BaseActivity, BaseFragmentActivity and BaseFragment. Some screens also declare it themselves, as VideoSelectActivity and GridStatisticalLogFragment do. reSetLoad puts it back to false with pid "0". In VideoSelectActivity, load-more fetches only while the flag is false. The flag turns true when a page comes back with fewer than 20 items or when the response fails. Pull-to-refresh and a new valid search clear it. So true means "stop paging", and the name says the reverse. One option is to keep the name and flip every assignment and check. I'd rather not. That touches many conditions and could silently change behaviour if one is missed. A pure rename to noMore keeps every true/false value and comparison exactly as it is, so the meaning lines up with the name at no logic risk.

Because the base classes expose the field publicly, every subclass and helper has to be renamed in the same change or the build breaks. That includes callbacks reaching into a fragment, such as RecTaskAllCallBack. Comments that mention the old name, including the reSetLoad doc, should be updated too. Other screens probably use the field as well, so I'll search the whole project for isMore. Screens differ in when they set the flag: some set it on any failure, some only when the list is empty. That stays as it is. A test should pin down the unchanged behaviour: a short page or a failure stops load-more, and refresh or reSetLoad re-enables it.